Tests that take a photo with the camera from a photo dialog repeat the same four-step routine: capture the request, write an image to the returned file, and feed back a successful result. This happens in both FamilyTest and ChartTest. It should be a single call that takes the picture size, so camera tests are shorter and cannot get the steps out of order.

Right now Screens.camera takes an Intent[] out-parameter. It starts the camera via choosePhoto, checks the capture intent's action and EXTRA_OUTPUT, and confirms the scanned file sits under the app's external files folder. Then it hands back the file. Each caller, such as FamilyTest with AddFamily and ChartTest, then creates the array, calls Screens.writePng with a size, and calls shadowOf(activity).receiveResult with RESULT_OK. The one-element array exists only to smuggle the intent out. It is awkward, and it leaves the result step to each test.

I'll move writePng and receiveResult inside camera, which takes w and h and keeps the intent local. It now declares IOException, probably because writePng throws it, so callers need a throws clause; this test method probably has one already. Returning the file still lets the test check it afterwards. The assertions stay the same: the drawable is set in AddFamily, and ChartTest still reads "40x20".